The hook methods on the base activity carry names that say nothing true about what they do. The one named for achievement unlocks hides the banner, the one named for custom resume shows a rewarded video, and the audio-pause check really asks whether a video is playing. Anyone reading the engine bridge or the sound manager is misled. The names should say what each hook actually does, with no change in behavior.

The base activity declares empty or default hooks that the custom subclass overrides and the engine bridge calls. The names don't fit the bodies. onAchievementUnlocked and onAchievementRevealed hide and show the banner, gated by bannerEnabled and adsEnabled. onEngineStarted shows an interstitial. onCustomPause and onCustomResume2 reload the AdMob interstitial and reward. isAdShowing returns loginStarted. isFullscreen checks admobInterstitial for null. getStoreUrl returns the open_url_tip string and getBuildVariant returns AppShortName. handleEvent builds a video path. I'm renaming each hook to match what its override does, such as hideBanner, showRewardVideo, isVideoPlaying and playVideo. onEngineStopped and the other unchanged methods keep their names, and all default return values stay the same.

Since these are overrides, every name has to change in three places at once: the base class, every @Override in the subclass, and each caller. Otherwise an @Override annotation no longer matches any base method and the build fails. The callers I know of are the dispatch branches in EngineBridge, resumeAllPlayers in SoundManager, the purchase handler's internal hideBanner(0) call, and the StartTest assertion. I'll rename the bridge's _achievementId locals too. Then I'll search the project for any leftover references to the old names. The existing test, which now asserts hasInterstitial(), pins the interstitial check.